On the sales stage screen, submitting a winning stage that needs an approval flow crashes the app when the flow for the given flowid cannot be found locally. It should instead tell the user that the flow does not exist and stay on the screen.

In SalesStageActivity, when the current stage is a win, relaudit is 1 and flowid is non-empty, a successful pushSubmit() leads to a lookup of the workflow with EntityWorkflowDALEx.get().queryByFlowid(flowid). The result is then used without a check: entityWorkflowDALEx.getFlowname() is passed to EntityWorkflowCustomizeInfoActivityNew.startActivity. If the local workflow data lacks that flowid, probably because it has not been synced, the query likely returns null and the call throws a NullPointerException.

I'll guard right after the query. If the result is null, I'll show onToastErrorMsg("流程不存在!") and return before starting the activity. Returning early is better than passing an empty flow name, because the workflow screen needs a real flow. The same risk applies to entityDALEx from queryEntityById(relentityid), which is dereferenced through getEntityname(); that probably needs a look too. A test should check that a missing flowid shows the toast and does not navigate.